The trips screen code is hard to read and maintain. In the date-label code, the variable called `month` actually holds the whole formatted date, and the one called `day` holds the year. Saved-trip JSON is read into names like `s2` and `jsonObject2`. Several leftovers add noise: a list that is allocated and then immediately replaced, a redundant cast, a preference read whose result is never used, and a listener variable that is never referenced. Clean these up so the code says what it does, with no change to what users see or to how trips are stored.

This activity builds each trip row by hand. In two places, once for trips from the API and once for locally saved trips, it builds a "Recorded on" label from the `createdate` string. It takes the two characters at positions 4 to 6 (probably the day) and adds a slash. It then maps the three-letter abbreviation at the start to a month number with a slash, and finally appends the characters from 10 to 14 as the year. The accumulator is named `month` and the year piece is named `day`. Anyone reading it would guess wrong about the output, so I'll rename the accumulator to `date` and the year piece to `year`. The substring bounds, the switch cases and the final text stay exactly as they are.

The saved-trip handling has the same problem in several spots: the view-trip handlers, the detail rendering and the delete loops that shift `saved_trip` entries down. The raw preference string is called `s2` and the parsed object `jsonObject2`. I'll call them `savedTrip` and `savedTripJson`, and update the inline comments that mention `s2` so they still match the code. The comment in the delete loop explains the shift-down of `saved_trip` keys, and it should keep saying the same thing with the new name. Everything here is scoped to a block or loop body, so reusing one name in each place causes no shadowing.

Then there is dead weight. `tripLegArray` is set to a new `ArrayList<Feature>` and overwritten on the next line by `features()`. I'll set it from `features()` directly, and the `java.util.ArrayList` import can go. Before removing the import I have to make sure nothing else in the file uses `ArrayList`; the compiler will catch it if I miss one. `mapLayer` is already declared as `Layer`, so the `((Layer) mapLayer)` cast does nothing. After the downloaded trip is stored, the code reads `saved_trip` at the new index back into `s`, and nothing uses that value. A SharedPreferences read has no side effect, so dropping it is harmless. The `downarrowListener` local is assigned inside the `setOnClickListener` call and never read, so the listener can be passed inline. I still need to confirm that nothing later in that method refers to it.

I'm deliberately leaving out anything that changes behavior. The comments already note two things. A short `createdate` makes `substring` throw something the JSON handler doesn't catch. An unknown abbreviation adds nothing to the label. The fix I'm making does not touch either of these, and handling them would be a separate change that needs its own decision. The same goes for pulling the duplicated date formatting into a shared helper. That would be cleaner, but it mixes structural change into what should be a pure rename pass. Related cleanups in sibling activities follow the same spirit, such as inlining `TypedValue.COMPLEX_UNIT_DIP` and giving layout params descriptive names.

The main risk is a missed rename. If a `month +=` survives next to a new `date` declaration, it won't compile, so the compiler covers most of that. A subtler slip would be leaving `s2` inside the anonymous click listener that reads `saved_trip` plus `savedTripX`, so I'll check each listener body.

For verification, the checks should pin down that nothing visible changed. A `createdate` in the expected format should still give the same "Recorded on" text in both the API list and the saved list. Opening a saved trip should still load `featureCollectionTrip` from the right `saved_trip` index. Deleting a middle trip should still shift the later entries down and remove the top key, exactly as before.